The Kuaishou reward-video adapter is hard to read and maintain. Its AdResponseCallback overrides use meaningless or misleading parameter names, such as "argc" for the request type and "code" for what is really a message. It also compares the orientation against a bare literal 2. Names should say what each value means and match the other adapters. Behavior must not change.

In KsRewardVideoAdAdapter, `response(int argc, Object packageObject, String packageString, Object o)` checks `argc == 109` and whether `o` is an `AdSlotInfo` before reporting the reward event. `fail(int argc, String code, int adsType, Object ext, Exception e)` logs `argc` joined to `code`. The names are misleading. The first int of `fail` is the error code and the string is a message, so "code" on the string is actively wrong. The sibling adapters each use their own ad-hoc names (type/request/data/responseBean, accessMode/t/text/request, cmd/url/errroCode). I'm settling all of them on one vocabulary: `response(requestType, data, msg, tag)` and `fail(code, msg, requestType, tag, e)`. Renaming parameters changes neither override signatures nor call semantics. The body of `fail` still logs the first int and then the string, and `response` still reacts to 109 with an `AdSlotInfo` tag.

The landscape check `rewardInfo.getOrientation() == 2` should read against a named constant. `ABAdConstans.HORIZONTAL` needs a look to confirm it equals 2; otherwise landscape selection would silently flip. KsFullScreenVideoAd gets the same treatment. I'm leaving the 109 literal alone for now. No runtime behavior should differ, so a test only needs to confirm that a landscape orientation still builds a landscape `KsVideoPlayConfig` and that a 109/`AdSlotInfo` response still triggers `reportRewardEvent`.